In ImageUtil.loadFromUrl, the parameter holding the placeholder drawable resource is named contextId. Right next to a real Context argument, that name suggests it has something to do with the context. Callers and readers can easily pass the wrong id or misread the method. The parameter should have a name that says it is the placeholder resource, and the doc comment should match. Behaviour must not change.

loadFromUrl takes a Context, an ImageView, a url, an int called contextId and an int errorResId. The doc comment already says contextId is the placeholder resource, and the code uses it that way. When the url is not empty, it is passed to request.placeholder if greater than zero. When the url is empty, the method sets it as the image drawable, or null if the id is 0 or less. In the catch block it is used as a fallback drawable. So the name is the only thing wrong, and placeholderId fits it and sits well beside errorResId. I rename the parameter and every use of it, and reword the comment to match.

The > 0 checks, the null drawable for an empty url, and the fallback in the catch block all stay exactly as they are. Java call sites pass arguments by position, and Kotlin does not allow named arguments when calling a Java method, so probably no caller needs editing. Any existing tests should still pass unchanged: placeholder applied for a positive id, a null drawable for an empty url with id 0, and the placeholder set when loading throws.